The apps tests borrow their view-tree helpers from the live-page test class. They import LiveTest.views and LiveTest.texts, so a change to one test class can break another. Each call also has to pass in a fresh typed ArrayList, which makes lookups such as finding the RecyclerView, a card's SwitchCompat or the FloatingActionButton noisy and repetitive. The helpers for collecting views of a type and reading their texts should live in one neutral shared place with a simpler call form. Both test classes should use it, and what the tests check should not change.

Right now AppsTest statically imports views and texts from LiveTest. views walks a View, adds it to the caller's output list if it matches the type, recurses through ViewGroup children, and returns that list. texts uses it to collect the strings of every TextView. Every call site in AppsTest builds the list itself, for example new ArrayList<RecyclerView>(), and that is the only reason AppsTest imports java.util.ArrayList. This couples two test classes that have nothing to do with each other. The test utilities have simply ended up inside one of the tests that uses them.

I am moving the helpers into a small utility in nextapp.sp.ui.device, exposing find(View, Class) and texts(View). find allocates and returns the list itself, so callers only name the type. I prefer this to keeping the out-parameter form on a shared class, because no caller fills an existing list, and dropping the argument removes the generic noise from every line. LiveTest loses its copies, along with the ViewGroup import they needed, and imports the new statics just as AppsTest does. waitFor stays in LiveTest, and AppsTest keeps importing it from there for now. The traversal has to keep its current behaviour: the root itself is checked, children are visited in order, and index 0 is still the first match in depth-first order. The .get(0) calls on RecyclerView, SwitchCompat and FloatingActionButton depend on that ordering.

Nothing about the assertions changes. The existing tests already pin this down: the list helper still finds and lays out the first RecyclerView, the grant flow still toggles the Notes switch and clicks the FAB, and the logged pm grant line is still expected.